Tests in this user-profile test class leak state between one another: the support FileProvider keeps a static cache of folder roots from the first app that asks for one (a camera file in one test). Later tests, which run under a fresh Robolectric application, then resolve against stale roots. Each test should start with a clean FileProvider so results do not depend on test order.

FileProvider in the support library caches its path strategy per authority in a private static map, `sCache`. Under Robolectric each test gets a new application and a new files directory, but static fields live for the whole run. So once a test builds a camera file URI through FileProvider, the cached roots point at that test's directory. A later test that asks for a URI under the same authority gets those roots and can fail or point at a folder that no longer exists. Which test breaks then depends on run order.

FileProvider exposes no way to reset its cache. So I plan an `@After` method that reflects into `sCache`, makes it accessible, and clears the map. Clearing after every test keeps the fix in this test class instead of touching production code. The field name is an internal detail, so if the library changes it this will throw and point straight at the cause. A good check is to run the camera test before the other FileProvider-using test, in both orders, and confirm both pass.